The activity showing payment received and spending details imports BasePresenter2 from a package other than the shared presenter package, and its pull-to-refresh listener uses the unclear method names o7 and s5. These should use the shared presenter package and the listener's real callback names, so the screen builds and pulling down or up keeps refreshing and loading more.

SpendDetailActivity implements PullToRefreshBase.OnRefreshListener2<ListView> through an anonymous listener. Its methods are named o7 and s5: the first calls presenter.refresh() and the second calls presenter.loadMore(). Those names are unclear, and they probably do not match the interface's callbacks. The class also imports BasePresenter2 from lib.core.image. Other screens import BasePresenter2 from several different packages, so the cleanest fix is to point every one of them at app.base.presenter.BasePresenter2 rather than keep each local variant.

I'll rename o7 to onPullDownToRefresh and s5 to onPullUpToRefresh. The mapping stays the same: pulling down refreshes and pulling up loads more. The @Override annotations should then make the compiler check the signatures against the library. The other screens with the same listener need the same renames. I still need to check that app.base.presenter.BasePresenter2 offers whatever this activity uses from it. A test should confirm that pulling down calls refresh() and pulling up calls loadMore().